When a CallbackField's value changes from code, the text control is updated, and that update fires the modify listener. The listener then writes the text back into the field's value as if the user had typed it. Programmatic updates should show the new text without looping back into the field's value.

The method that refreshes the display runs resizeText on the text. If the control's current text differs, it calls setText on the Text widget. SWT sends a ModifyEvent for programmatic setText as well as for typing, so the anonymous ModifyListener takes text.getText() and pushes it back through CallbackField.this.setValue((T) result). A value set from code can come back as the resized string cast to T. It also probably re-enters the update path and fires any change notification a second time. The listener cannot tell user edits from its own writes.

The simplest fix is a boolean field, updating, set around the setText call, with the listener returning early while it is true. I prefer this to removing and re-adding the listener, because the listener is an anonymous instance I would have to keep a reference to. If setText throws, the flag stays stuck. Wrapping the call in try/finally would guard against that. A test should check that setting a value from code does not call setValue again through the listener, and that typing still updates the value.